The preview and thumbnail scaling code rounds its computed double dimensions with a helper called `wf.a`, which is imported from an internal ML Kit vision package. That helper is not part of the library's public API, and the app's own image code should not depend on it. It can change or disappear whenever the ML Kit library is updated. Rounding should go through a stable, public standard-library call in every caller. Preview sizing, crop offsets and thumbnail dimensions must stay exactly as they are today.

In PreviewCache there are two scaling paths. The first computes a cover scale with Math.max. It rounds the scaled width and height via `wf.a`, lifts each one up to at least the requested width or height, and centre-crops from a left offset of (scaledBitmap.getWidth() − width)/2. The second computes a fit scale capped at 1.0 with Math.min. It rounds each side via `wf.a`, clamps the result to at least 1, and returns the bitmap unchanged if both sizes already match. The only problem is where rounding comes from: an internal, unreadable class in ML Kit's shaded package. Its exact behaviour on ties and out-of-range values is unclear from the name alone.

I'll switch every call to `kotlin.math.MathKt.roundToInt(double)`. Kotlin is already on the classpath here, since CloseableKt and AutoCloseableKt are used. roundToInt rounds half up and throws on NaN. Writing the Math.round cast by hand would also work, but roundToInt matches the idiom used elsewhere and keeps each call site a one-for-one swap. NaN would only come from a zero bitmap dimension, and the "invalid dimensions" guard before each scale computation probably rules that out, though I should confirm what it checks.

The same import is used in ThumbnailGenerator for crop offsets and scaled sizes, and in PreviewRenderFunction for bitmap width and height. Those must change in the same pass. I also need to search the rest of the project for remaining `wf` uses. Tests should pin down exact output sizes for fractional products such as x.5, the at-least-target and at-least-1 clamps, and the early return when no resize is needed.